A course row on a user's home page (the 课程 tab) and on a tutor's page shows a 人喜欢 count. Nothing checks that this count agrees with what the course's own pages show, so the figures could drift apart without anyone noticing. Someone comparing a teacher's course list with a course page should see the same number of likes. Both pages should have a check that reads a course's count there and confirms the same count appears for that course on a course detail page.

Today `tabsListTheOwnersCoursesEventsAndGoods` opens user 10002's home and switches to 课程. It only waits until 少儿国画入门 shows, then moves on to 视频, 商品 and 活动. It never looks at a row's like count, so a wrong or mismatched 人喜欢 would still pass. The tutor-page test in the other test class has the same gap, and I'm covering both the same way.

The comparison is indirect. I read `tv_like_count` on the 零基础硬笔书法 20 讲 row, then tap 软笔书法提高班 to open its `NewCourseDetailsActivity`. That course's 猜你喜欢 list includes 零基础硬笔书法 20 讲, and I read the same view there. Going through another course's recommendations gives me a course-page rendering of the same course in the same row layout, which is probably simpler than finding a like figure on the course's own page. On the user home the row holds only the number, while the course page's row reads "N人喜欢". So I append 人喜欢 before comparing. On the tutor page the text already matches directly. A small `likes(View title)` helper walks from the title to its row with `OrderSteps.item` and reads the TextView.

The course page's lists only show on a phone-sized screen, so the test needs `@Config(qualifiers = "w360dp-h640dp")`. Without it the 猜你喜欢 row might never be laid out and `shows` would fail. That means importing `Config`. I'll also widen the javadoc to mention that 课程 rows read as many 人喜欢 as on their pages. The test should pin exactly one thing: the count text for the same course is equal on both screens.